The update-install check is copied into more than one test: after the user accepts the update dialog, each test waits for the install screen, checks the package, then cleans up the download. The copies have already drifted; this one never checks the intent's action. One shared check should be used everywhere.

Right now this test clicks the positive button on the "更新" dialog. It then waits until `more` has a next started activity and asserts the intent's type is the Android package-archive type. It also checks that the file at the data path is non-empty, and deletes the file and its parent directory. HomeActivityTest does the same steps, but it also asserts `Intent.ACTION_VIEW`, so the two copies already disagree. I'd rather move the whole sequence into ServerTestSupport as a static helper that takes the Activity. That way both tests share the stricter version, including the action check, and the cleanup lives in one place.

The helper needs the JUnit asserts, Activity and File imports in the support class. This test's call site shrinks to one line. Adding the action check makes this test stricter, so it should still pass if the screen opens the APK with ACTION_VIEW, as the home screen test expects. That is probably true, but it needs a look. Deleting the parent directory only works if it is empty once the APK is gone. That is unchanged behaviour.